The buy-strategy screen builds its tab bar with the standalone `navigator.TabTitleAdapter`. Other bp screens, such as the sign-goods screen, are moving to the shared app-base tab title adapter. This screen should move too, keeping the same look: 14/16 sp titles, a 28 dp-wide indicator in color_25262a, a 5 dp dimension, and tap-to-switch pages.

Today `BuyStrategyActivity` imports `TabTitleAdapter` from the `navigator` package. It configures the adapter through `setTitleSizes(14f, 16f)` and `setIndicatorHeight(dp2px(5f))`. It also calls `setIndicatorStyle(color, 28.dpToPx(), 0)` and registers taps with `setOnTabClick`. I want the import pointed at `cool.dingstock.appbase.widget.tablayout.TabTitleAdapter`. That class exposes a different API, the same one `SignGoodsActivity` uses: `setTextSize`, `setIndicator` and `setOnTabClickListener`. So every call on the adapter has to be renamed.

The delicate part is the 5 dp value. The old adapter has a separate setter for indicator height. The new one probably takes color, width and a third int in `setIndicator`. I'm passing `SizeUtils.dp2px(5f)` there in place of the old trailing 0, so I need to confirm what that third parameter means in the app-base class. `SignGoodsActivity` passes 0 there and sends 5 dp to `setTitlePadding`, so the two screens may not read the same way. The comment above the block still mentions a trailing 0 and should be checked against the final call. A check should pin down the rendered indicator size and colour, and confirm that tapping a tab changes `viewPager.currentItem`.